The shared utility and data-control libraries have renamed some of their APIs, and the cart helper no longer builds against them. The collection helper it uses for empty checks is now called `CollectionUtils`. The cart-changed notification on the data collection is now `notifyCartChange`. The cart code needs to build again against the updated libraries. Cart behaviour must stay exactly the same: the empty-input guards, how the cart list is built from the per-warehouse map, and the cart count being saved before listeners are told the cart changed.

The cart helper checks for empty collections in six places, and each check uses the old collection helper. `buildCartGoodsFromMap` uses it on the map's values and on each group's goods list, where an empty group throws away everything collected so far and returns an empty list. It also uses it on manzeng ranges and on gifts. `saveLocalCart` and `saveCartForEmail` use it to return early on null or empty input. Separately, after the cart count is recomputed from the DAO and cached, the helper calls the data collection's `notifyCartChanged`. Both names are gone from the updated libraries, so this file fails to compile.

The fix is to follow the new names: import and call `CollectionUtils.isEmpty`, and call `notifyCartChange`. I considered keeping a local `CollectionUtil` wrapper that forwards to the new class, so the call sites would not change. That would leave two names for the same check across the app and only put off the cleanup. The rename is mechanical, so I'd rather change the call sites directly.

The real risk is in the meaning of the calls, not their spelling. The comments say `saveLocalCart` writes nothing on null or empty input, and that `buildCartGoodsFromMap` expects a non-null map. So I need to confirm that `CollectionUtils.isEmpty` still treats null as empty, and that it accepts both a `Collection` from `values()` and a plain `List`. If it now rejected null or handled it differently, the save paths would start failing on null input. I also want to check that `notifyCartChange` still runs synchronously, the way the old call did. The helper relies on the count being saved through `saveCacheValue` before listeners run. If the new method defers work, that order could change in ways that matter to whoever reads the count.

Other code uses the same old names, and it should be updated together so the build goes green all at once. `AppUtils` uses the collection helper in its process-name lookup. `ShoppingCartAdapter` and `CartPresenter` fire the cart notification after changing the cached count. Those files also have their own renames from the same library update, such as tag getters and the AppsFlyer event call, and those need handling in their own files. A project-wide search for `CollectionUtil.` and `notifyCartChanged` should catch anything left over.

Tests should pin down the behaviour that must survive the rename:
- `saveLocalCart` and `saveCartForEmail` write nothing to the DAO for both null and empty lists.
- `buildCartGoodsFromMap` returns an empty list for a map with no warehouses.
- `buildCartGoodsFromMap` also returns an empty list when any group has no goods, even if earlier groups had items.
- Gifts and manzeng ranges are added only when their lists are non-empty.
- The cached cart count equals the DAO count by the time a cart-change listener is called.